When an auto-spin is running in the spin player and the user leaves the screen, the spin keeps going in the background. Each step schedules the next one, so frame changes keep firing against a screen that is already gone. Leaving the player should stop any spin in progress right away. Separately, the player no longer builds against the newer Android SDK, because the gesture and scale callback signatures and the view lookup nullability have changed. The screen needs to compile against that SDK again, with touch, drag, fling and pinch-zoom behaving as they do now.

The auto-spin in this activity works by chaining. Each step ends by calling `worker.schedule(task, timeTillNext, TimeUnit.MILLISECONDS)`, and that queues the next step. Nothing ever breaks the chain from outside. The teardown override restores the Glide memory category through `spinImageLoader.setGlideMemoryCatNormal()`, but it leaves `worker` alone. So once the screen is torn down, the chain keeps rescheduling itself and keeps touching `current`/`next` and the switcher of a dead activity.

The cause is simply that teardown has no link to the executor. I'll end the executor in that same teardown override, right after the Glide reset, with `worker.shutdownNow()`. `worker` is probably a scheduled executor, so plain `shutdown()` would likely not be enough. By default a scheduled pool still runs delayed tasks that are already queued after a plain shutdown, and a pending spin step is exactly such a task. `shutdownNow()` drops the queue and interrupts whatever is running. There are two other options. One is to keep the returned future and cancel it, but then every reschedule has to track a new future, and that is easy to get wrong. The other is a "stopped" flag that the task checks, which leaves the thread pool alive. Shutting the executor down ends everything in one call and frees its thread as well.

One edge case still needs a look. A step may already be running when `shutdownNow()` fires. If that step then reaches its own `worker.schedule` call, the executor rejects it, and I need to confirm the task handles that rejection quietly instead of crashing on the way out. I also need to confirm that `worker` belongs to this activity instance and is not shared. Otherwise a recreated activity would inherit a dead executor.

The second part is the SDK move. The newer `GestureDetector.OnGestureListener` and `ScaleGestureDetector.OnScaleGestureListener` declare their parameters non-null, with one exception: `e1` in `onScroll` and `onFling` can now be null. I'll update `onDown`, `onShowPress`, `onSingleTapUp`, `onLongPress`, `onScale`, `onScaleBegin` and `onScaleEnd` to take non-null arguments. That lets `onScale` drop its `detector!!`. I'll keep `e1` nullable and make `e2` non-null in the scroll and fling overrides. The scroll step direction comes from the horizontal finger movement since the previous scroll event, as its comment says, so I need to check that the body doesn't dereference `e1` without a guard. The same check applies to the fling body.

`findViewById` is now declared nullable. That breaks the inferred assignment to the non-null `switcher` in `initializeUIVariables` and the chained `setOnTouchListener` in setup. Both views are required layout elements, so asserting non-null with `!!` and an explicit type parameter is the honest fix. If either view is missing, that is a layout bug and should fail loudly. Wrapping it in a null check would only hide that.

For tests, the key case is this: start an auto-spin, tear the activity down, wait past several frame intervals, and confirm no further frame changes or scheduled tasks happen and the executor reports itself shut down. A compile check against the new SDK covers the signature changes. A quick manual pass on drag, fling and pinch-zoom should confirm the behaviour stays the same, including a scroll or fling delivered with a null first event.